The jobs tests use two separate fixtures: QueueJobsFixture for queue, push and connectivity tests, and ClubJobsFixture for trip and club tests. Both offer the same kinds of helpers, like sign-up and running started work. Maintaining two overlapping fixtures invites drift. The wanted outcome is one shared test fixture with one consistent set of helpers that every jobs test uses.

ConnectivityJobsTest imports lastBroadcast and startedService statically from QueueJobsFixture and calls QueueJobsFixture.cleanUp() in its @After. TripJobsTest also calls ClubJobsFixture.signUp and ClubJobsFixture.runQueue. So there are two overlapping fixtures. I am merging them into one, JobsFixture, rather than keeping one as a thin alias of the other, because an alias would keep the duplicate names around. The merged signUp takes the club explicitly. Queue-side callers pass "club-q" and the trip test passes "club15", so each test still states its club. In TripJobsTest, the club fixture's runQueue becomes runStartedServices. Whether that runs the same work as before still needs a check.

In this file nothing changes except the imports and the tearDown call. It never calls signUp, so only the class name matters here. The same rename has to go through PushMessageJobsTest, QueueJobsTest, PushRegistrationJobsTest and TripJobsTest. Any remaining references to the old fixture classes also need a look. The tests themselves are the check: they must compile and still pass with the merged fixture. cleanUp in particular must still reset state between tests, because QueueJobsTest depends on it inside a test too.